The points text in the zombie game hard-codes its yellow as a raw hex value and the font as a literal asset path. These magic literals are hard to read and to keep consistent. Express both in readable, named form without changing how the points look.

Today the PointsAnimator constructor sets its paint color from the literal 0xFFFFFF00, which is opaque yellow. It loads its typeface by passing the string "fonts/homer_simpson.ttf" straight to Typeface.createFromAsset. Neither value is named, so a reader has to decode the hex. The font path also lives as a bare string where it cannot be found or reused by name. FrameAnimator has the same smell with its inline drawable URI prefix, and it gets the same treatment with a named path.

I am switching the color to Color.YELLOW, which needs the android.graphics.Color import and is the same ARGB value, so the rendering stays identical. The font goes behind a POINTS_FONT constant. Where it is declared, probably on Animator or a shared constants class, still needs a look, and it must keep the same "fonts/homer_simpson.ttf" value or the asset load fails at runtime. A check should confirm that the paint color and the loaded typeface match the previous behaviour.